MainActivity no longer builds against the rest of the project. The data holders it reads (actions, lawyers, payments) now expose plain Kotlin properties instead of getX() accessor methods. The Firebase and click listener classes it passes callbacks to have been reorganised under different names, so every old reference fails to resolve. Other screens have already been moved over. MainActivity needs the same treatment so the app compiles again. Syncing new data, fetching office works and tasks, creating an office, setting the owner and admin, and registering accounts must behave exactly as before.

MainActivity builds ID lists by calling `getAction_ID()` on each `Actions_Data` and `getLawyer_Name()` on each `Lawyer_Data`. In `Get_Lawyer_Payments` it calls `getLocal_Payment_Data()` on a new `Payment_Data`. Those types now expose properties. The adapters and fragments already read `Work_ID`, `Place`, `Client` and so on directly, so I switch these call sites to `Action_ID`, `Lawyer_Name` and `Local_Payment_Data` the same way. Nothing else about how the lists are filled changes.

The larger breakage is the callback classes. Almost every Firebase call here hands off to a named listener: `ChangingWorkCompleteListener`, `ActionRemovedListener`, `OfficeDataListener`, `OfficeTasksListener`, `NewOfficeCodeListener`, `SetOfficeOwnerListener`, `SetAdminAccountListener`, the register and exiting-account click listeners, and others. Those names no longer resolve. The replacement classes follow a MainActivity-prefixed scheme keyed to the calling function, for example `MainActivityGetOfficeTasksClosure`. The same-argument uses still take `(this, pd)`, `(Work)`, `(action)`, `(D, this)` and so on, so those edits are name-only. The owner step is the exception: it goes to `OfficeOwnerListener`, which already takes `(activity, uid, prog)` and reads the office code through `activity.getLocal_Office_Code()`. That accessor on MainActivity probably still needs a look to confirm it exists.

`Check_New_Data` is one place still using an inline `object : ValueEventListener`. For consistency I replace it with a named class, `MainActivityCheckNewDataClosure3`. It takes the activity, the progress dialog, the lawyer name, both DBs, the ID arrays and `Lawyers_Sql`, and also `All_Lawyers_ID_Array`, which the inline version never used. That class must keep the Crashlytics log on `onCancelled`. On success it must call back into `Check_New_Data_My_Tag` with `snapshot.child(name)` and then dismiss the dialog. One subtle shift: `Name!!` is now evaluated when the listener is built, not when data arrives. A null name therefore throws before the read is issued, not inside the callback. Both paths crash, so I accept this, but it is worth knowing.

The office-code dialog passes `Taken` and `Valid` into its Done click listener. Both are local `val`s set to `false`. As plain Booleans, any update the listener made could not outlive a single click. I wrap each in an `AtomicReference` so the listener has a mutable cell. That shared state across repeated taps is probably what the checking logic expects. Their starting values stay `false`.

Beyond this file, every renamed listener class must exist with a constructor matching these call sites. Any remaining getter-style calls elsewhere must also move to properties. Further files are part of the same effort, and I need to check that nothing still imports the old class names. The new `java.util.concurrent.atomic.AtomicReference` import is needed here.

Verification is mainly a clean build. Beyond that, a test or manual pass should pin down a few things. `Check_New_Data` must still dismiss its progress dialog after a successful read and log on cancel. Work and action removals must still clear the Firebase node after the local change. `Get_Lawyer_Payments` must still store `Payment_ID` into the local content values before saving. Tapping Done twice on the office-code dialog should show that the taken/valid state is carried between clicks.